On the options page, the item-target toggle grid starts with every item marked on, even when the saved target mode is 0, so the screen contradicts the stored setting. Also, a tap near the border between two icons can toggle both at once. Each tap should hit exactly one icon.

When items28 is built, every entry's second cell is set to 1, whatever HeroUnit.targetMode holds. I make the initial state follow it: all off when targetMode is 0, and all on otherwise. The cell is a short, so the conditional needs a cast. I'm not changing how targetMode is written back, though that path probably deserves a look so the two stay consistent.

In the pointer handling, each icon's hit box starts 4 pixels left of the icon column and is height2 + 8 wide (36, per the comment) and height2 tall. Icons sit 32 pixels apart across and 28 down. Since isPointerIn counts both edges, a box of width w spans w + 1 pixels. Neighbouring boxes therefore overlap horizontally and share an edge row vertically, and the loop can toggle two items for one tap. I shrink the box to rowHeight + 7 (31) by height2 - 1 (27). That spans exactly 32 by 28 pixels, so adjacent boxes touch but never share a pixel. A test should tap the last pixel of one box and the first pixel of the next, and confirm that each toggles only its own item.